When a level 2 game ends and the result text is on screen, leaving the device idle for the inactivity period hides the result, hides the game and shows the resume prompt. This banks time again even though the clock is already stopped. The result should stay visible and the inactivity timeout should have no effect.

Right now rActividad fires after 90 seconds without interaction. It always makes preguntaReanudar visible, hides textFinal if it is showing, hides primerLayout, and then banks the elapsed time before the clock stops. Once the result text is up, the game is over and the clock has already stopped. So this path wipes the final result and offers to resume a finished game. It probably also adds the idle interval to the banked total, because the time since startTime gets counted again.

The fix is to return early at the top of run() when textFinal is visible. That skips both the UI changes and the time banking. I'd rather do this than stop scheduling the runnable when the game ends, because I'm not certain every path that shows textFinal also cancels the handler. The check in the runnable covers them all. I still need to check that resuming from the prompt never runs while textFinal is visible. A test should let the idle timeout pass with the result showing, then confirm the result stays visible, the prompt stays hidden, and the total time is unchanged.